Plugins that place a native view over the web page, such as a scanner preview, get no lifecycle events from the main screen. Nothing tells them when the screen starts, resumes, pauses or stops, or when the orientation changes. Their views also stay attached to the web view after the screen is destroyed. They need to follow the main screen's lifecycle and be removed when it goes away, so cameras and similar resources are released on time. Separately, the share button in the nav bar does nothing when tapped. It should share a screenshot of the current page.

Right now BaseActivity wires up only navBack and navHome and then loads the start page. It has no onStart, onResume, onPause, onStop or onConfigurationChanged overrides. Its onDestroy only clears the tracker listener and destroys pageView. So a native view that a plugin adds over the page can't learn when the screen moves between states, and nothing detaches it at the end. navShare has no click listener at all.

I want one place that owns these overlay views. That will be a final PageContainer field on the activity, which tests and plugins can reach. Each new lifecycle override calls super first and then forwards to the container. I considered having each plugin register its own activity lifecycle callbacks. That would spread the logic across plugins, miss configuration changes, and still leave detaching the view to each one. A single container also fixes where the view lives: it is parented to the page's web view. In onDestroy the container removes all pages from the web view before pageView.destroy() runs, so the views come off while the web view is still intact. That removal probably calls pause and then destroy on each page, because a page can be torn down while it still looks active. onConfigurationChanged only reaches the activity if the manifest declares the relevant configChanges. That declaration is probably already there, but I still need to check it.

For share, a public final share() method builds ShareHelper.ShareOptions with autoShare on and hands over pageView.getWebView(). The click listener just calls it.

A Robolectric test should add a page after setup and check that its view's parent is the web view. It should then drive a landscape configuration change, a pause/stop/restart/resume cycle, and a final destroy. It should assert the exact order of calls, including the orientation value and the pause before destroy, and that the view ends with no parent.